In OrderPrices.equals, the cast argument is named prices2. The name is confusing next to the Price2 fields, and it reads like a second price rather than "the other instance". It should get a clear name that makes the equality logic easier to read and review, with behaviour unchanged.

Right now equals checks instanceof OrderPrices and then casts other to a local called prices2. It compares base, actual, discount, voucher, tax and fees with direct equals calls, and compares refunded with Intrinsics.areEqual, because refunded is the only field that may be null. That detail is what a reader needs to check carefully. The local's name collides visually with the Price2 type mentioned in the comment and gets in the way. I'll rename it to "that", the usual counterpart to "this" in equality methods, so each comparison reads as this.field versus that.field.

This is a pure rename. The comparison order, the null handling for refunded and the comment stay exactly as they are, and the rename touches nothing else in the method or the class. No test needs new assertions. Existing equality tests, if there are any, should still pass, which confirms the behaviour is identical.